The time-cut tool screen still wires up its own title bar, back button, "done" button, progress dialog and hand-off to the result screen, while the other tool screens already share this behaviour. The copies can drift apart, so a fix to one tool screen does not reach the time cut. The time cut should behave like the other tools: the same title bar handling, progress display and result screen. It should keep its own rule that a cut of zero length shows the "empty" message, with no progress dialog left open.

Today TimeActivity extends BaseMvpActivity and does everything itself. In initViews it reads VIDEO_PATH from the intent, falling back to an empty string. It finds the CommonTitleBar and sets the centre text to tools_b_time and the right text to tools_b_done. In initListener it throttles the left image button to finish(). It also throttles the right text: that handler computes clipLength(), shows tools_b_time_empty when the length is not positive, and otherwise opens VideoProgressDialog and calls clipVideo. setProgress forwards to the dialog. showCoverPath dismisses the dialog and starts ResultActivity with VIDEO_PATH and FORM set to TimeActivity's simple name.

All of that except the length check is tool-screen boilerplate. I move the class onto ToolActivity, which I expect to own the intent path as videoPath, the title bar, back and done clicks, the progress dialog, showJobProgress and openResult. TimeActivity then only gives its title id through getTitleId, calls super in initViews and initListener, and overrides startJob for the actual cut. setProgress becomes showJobProgress(progress) and showCoverPath becomes openResult(path). The Intent, CommonTitleBar, RxExtensionsKt and Unit imports are no longer needed. The VideoProgressDialog import stays in the file's header, and I still need to check whether anything else in the class uses it.

I could keep the done handler local and only share the dialog calls. But the point is that the throttled click, dialog opening and result hand-off live in one place. So the one place where the time cut differs, refusing an empty cut, goes into the startJob hook rather than replacing the whole click.

That changes the order for the empty case. Before, the error showed before any dialog opened. Now the base probably opens the dialog before calling startJob. For that to work, showError has to close the progress dialog, and I note this in startJob's comment. I still need to confirm that the shared showError really dismisses VideoProgressDialog. If it does not, an empty cut would leave a spinner over the screen.

Other things to verify in ToolActivity. The VIDEO_PATH field must be set before my initViews uses it for getVideoDuration, so super.initViews has to come first, and it does. The path must still fall back to "" when the extra is missing. The done label must still be tools_b_done. openResult must put FORM as the concrete activity's simple name, such as getClass().getSimpleName(), so ResultActivity still sees "TimeActivity". The back button must stay throttled and simply finish.

Tests should pin down the behaviour, not the structure. The title shows the time-cut string and the right text shows done. Pressing back finishes the screen. Setting the length bar to zero and pressing done shows the tools_b_time_empty message and leaves no progress dialog. A positive cut ends by starting ResultActivity with the output path in VIDEO_PATH and FORM equal to TimeActivity's simple name. The existing tool-screen tests that start these activities should keep passing.